The game switcher popup is awkward to use from toolbars. Each toolbar that opens it has to go through the general constructor and pass the same view as both trigger and anchor, plus the vertical offset and the new-area callback, all by named arguments. That is verbose and easy to get subtly wrong. The nested enum that picks which notification counts and "new" label the switcher shows is also named after the popup rather than after the kind of switcher it selects. I want a short, clear way to create a toolbar's game switcher, and a type name that says what it chooses.

Today `SwitchGamePopupView` is a `RecyclerView` with a `@JvmOverloads` primary constructor. It takes context, attrs, a style attribute, a `PopupType`, a layout width, a trigger view, an expander view, anchor parameters and an `onNewClick` callback. `PopupType` (STORE, PURCHASES, BUY_ORDER, MY_BARGAINS, BARGAIN_CHAT_MESSAGE, NONE) drives three things. It decides which `NotificationService.Receiver` callbacks call `notifyDataSetChanged`. It picks the "new" label in `GameItemViewHolder`. It picks which notification counts are summed for each game, and NONE hides the new group and skips the new-area click listener.

The need comes from the toolbar case. A toolbar's switcher always opens below one view, and that view is both the trigger and the anchor. On top of that it only needs an optional y offset and an optional callback for the new-area entry. Passing those through the long primary constructor by name is noisy, and a caller can set trigger and anchor to different views by mistake. I'll add a secondary constructor taking `activity`, `gameSwitcherType`, `anchorView`, `offsetY` (default 0) and `onNewSelected` (default null). It delegates with `trigger = anchorView`, `anchor = anchorView`, `anchorOffsetY = offsetY` and `onNewClick = onNewSelected`, so both views can never disagree. I'd rather do this than add a factory function elsewhere, because the constructor keeps the toolbar shape next to the class. I'll add a short KDoc for it.

There is an overload question. The primary constructor's second parameter is `AttributeSet?`, while the new one's is the enum, so a call like (context, type, view) resolves without ambiguity. The new constructor isn't `@JvmOverloads`, so Java callers, if any exist, would have to pass every argument. That probably needs a look but likely doesn't matter. The other primary parameters such as `layoutWidth` and `expanderView` keep their defaults through the delegation.

For the rename, I considered keeping `PopupType` as a deprecated alias so callers could move over gradually. Kotlin doesn't allow nested type aliases, though, and a top-level alias would read oddly. So I'll rename the enum outright to `GameSwitcherType` and update every use. That covers the constructor parameter, every branch in the notification receiver, the `type` parameters of `GameListAdapter` and `GameItemViewHolder`, the label `when`, the NONE checks and the count `when`. The constants stay the same, and so does each mapping. MY_BARGAINS still shares `switchGameNewPurchases` with PURCHASES and still counts `purchaseECount`. Every file that refers to the enum by its old name has to change at the same time, and I'll search the project for it. Toolbar call sites can then move to the new constructor.

Edge cases are few. With `onNewSelected` left null, whatever the view already does for a null `onNewClick` still applies. I should check that path rather than assume it is harmless. With offset 0 the popup sits directly under the anchor, as before. A NONE switcher still hides the new group and never wires the new-area click.

Tests should pin down a few things. The toolbar constructor must end up with trigger and anchor as the same view and the given offset. Each type must refresh only on its own notification events, for example BARGAIN_CHAT_MESSAGE on the chat callbacks, and PURCHASES and MY_BARGAINS on `onBargainsChanged`. Each type must get the label it had before, and NONE must hide the new group.